The customer-service and work-order URLs take their platformId value from a constant called maxRetryCount. The name suggests a retry limit, not a platform identifier. Anyone reading these links cannot tell what the value means, and someone could change it for retry reasons and break support links without noticing. The constant should carry a name that matches its real purpose. The value stays 3 and every URL keeps the same output.

In this activity, both openWorkOrderUrl calls build the helpdesk URL's platformId from AppConstants.maxRetryCount. One call is in the applyResultFlow collector and the other is in setOnRightClick. In AppConstants that field is a public static int set to 3. It is probably not used for retries at all, because every use I'm touching feeds it into platformId. That happens here, in ToastUtils2's kefu URL, in WelfareApplySubmitViewHolder's qiyu URL, and in the kefu-action interception in both WebViewHelper and WebActivity. The problem is the name, not the behavior.

I will rename the field to customerServicePlatformId and keep the value at 3. I prefer a rename over adding a second constant, because two constants holding the same number would drift apart. The field is a mutable public static, so I should check whether anything writes to it or reads it as a retry count, and move every reference in one pass so nothing still points at the old name. The generated URLs must not change. That includes the unfilled %s token slot and the "%%"-escaped actName. A test could pin down that the work-order URLs still carry platformId=3.